The dimension helper `resDimenPixelSize` has moved to a Context extension. This view, which draws a selection border and clips to rounded corners, still calls the old top-level form. It has to compile against the new API, and the border width and corner radius must stay the same.

SelectedImageView sets the stroke width of `borderPaint` from `resDimenPixelSize(context, R.dimen.pipi_dp_4)`. In its clip path it passes `resDimenPixelSize(context, R.dimen.pipi_dp_8)` twice, as the x and y corner radii to `addRoundRect`. The helper is now a Context extension that returns an Int, judging by WidgetStrokeTextClock, which stores it into an Int field. `Paint.strokeWidth` and the radius arguments of `addRoundRect` take Float, so every call here becomes `context.resDimenPixelSize(...).toFloat()`. Kotlin has no implicit Int-to-Float widening, so the conversion is required.

I keep the same dimens, pipi_dp_4 and pipi_dp_8, so the rendering should not change. The same move applies in QuickStartAppBar, OneWeekCalendarView, QuickStartWidgetHelper and AirpodsMainAct. Separately, `WidgetUtils.pickImages` now takes float dimensions, so its callers need `.toFloat()` as well. A quick visual check should confirm that the border thickness and the corner rounding are unchanged.